The animation helpers in AnimationRunner (runAnimation, runAnimationStep, animateDecay, animateToValue, animateToValueDefault, animateScroll) take their continuation as a parameter of type f03. That name says nothing, so a reader cannot tell from a signature that the last argument is the suspend continuation, or that the many state classes extending it are continuations. The base continuation type should have a name that says what it is. Every signature and subclass in the project should use that name. Runtime behaviour must not change.

Today each of these static helpers takes an argument typed f03, last except in animateToValueDefault where the mask follows it, and the name is unclear. In runAnimation, animateDecay and animateScroll that argument is checked against a frame class (ree, hud, iud). If it is already one of those with the top bit of its label field set (y, x and y respectively), the frame is reused. Otherwise a new frame wraps it. So f03 is plainly the base continuation type. Many Java state classes extend it and hold a result, a label and an owner, and pass a completion to super. Nothing in the name shows this.

I will rename the type itself rather than add a Kotlin typealias. The subclasses are Java classes that extend it directly, and a typealias would leave the Java side still saying f03. I am calling it Continuation2. Other names in the project already follow this numbered style, and a plain "Continuation" could clash with the standard one. The rename has to reach every place the old name appears. That means the helper signatures here and every class that extends it, including SuspendedCall, DispatchContinuation, SuspendContinuation41 and the rest. It also means constructors that take an f03 completion, and method parameters such as SubscriptionManager4.execute. I still need to check that ree, hud and iud are covered too. They probably extend the same base, since the frame-reuse checks treat the incoming argument as possibly one of them.

The rename should change no logic. The top-bit checks, the frame wrapping, and the defaulting in animateToValueDefault stay as they are. That method uses mask bit 2 for the default spec from sd7.d0 and bit 8 for qee. Because the methods are @JvmStatic, Java callers see the new parameter type. That only matters if some caller still names f03, and the compiler will catch that. Any reflection or string lookup of the old class name would not be caught that way, so I need to search the project for the old name as text.

For verification, the whole project has to compile with no remaining reference to f03. The existing animation tests should still pass. A resumption test should pin down that a frame passed back in with its top bit set is reused and not re-wrapped, so the rename is shown to leave suspension behaviour alone.